String building across the codebase is hard to read. Paths, URLs and messages are assembled through long, chained StringBuilder calls. The app update download code is one example. It should use plain string concatenation so the intent is obvious, and the behaviour must stay exactly the same.

In the update task, the download URL is built in several steps. The code copies this.url with new String, then builds a StringBuilder that already holds the "http://downloads.example" prefix, and appends the relative url to it only when the url starts with neither "http://" nor "https://". Later the output path is built through another StringBuilder from downloadDir plus the text after the last '/'. The copy of this.url gains nothing, because strings are immutable. Creating the builder up front also wastes work when the url is already absolute. Writing the prefix with + inside the branch says the same thing directly.

Behaviour has to match exactly. The prefix is still concatenated with no separator. The scheme check is unchanged. The file name is still taken after lastIndexOf('/'). If there is no '/', lastIndexOf returns -1, so the whole url becomes the file name, as it does today. The same cleanup applies to the cache, sound, upload and resource lookups. A test should check the resolved URL for relative and absolute inputs, and the output path that results from each.